The in-app web page screen keeps its JavaScript bridge to the app for every page it shows, even after the user follows a link to another website. Only pages from the app's own server should be able to call into the app.

Right now the activity registers a `JavaScriptObject` as `requestFromJs` once, just before `loadUrl`. `shouldOverrideUrlLoading` only returns false, so WebView follows every link in place and the bridge stays attached whatever site it lands on. I want the decision tied to the URL being loaded. A single helper can compare the page's scheme and encoded authority with those of `HQCHApplication.IP_CMS`, then add the interface on a match or remove it otherwise. I'd call it both for the initial URL and from `shouldOverrideUrlLoading`. The authority includes the port, so a different port or plain http against an https server counts as foreign. That is strict, but predictable.

I could instead check the current URL inside each bridge method. That spreads the rule across every method, though, while registration already happens in one place. WebView applies interface changes only when the next page loads. Calling the helper before navigation proceeds fits that, and I'll note it in the helper's doc comment. Loads that bypass `shouldOverrideUrlLoading`, such as some redirects, probably need a look later.

In the scan test, after the bridge opens a product detail, I'll simulate following a link to an outside address through the view's client. Then I'll assert that `requestFromJs` is no longer registered.